Explicit casts on the results of findViewById and findViewWithTag fill the activities and fragments, including the button row fragment. They are now redundant, clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In the button row fragment, onViewCreated casts the result of view.findViewById to RecyclerView. The MyViewHolder constructor casts to ImageView and TextView in the same way. Newer support libraries probably declare these lookups as generic methods that return the type the assignment target expects, so each cast only repeats the field's declared type. The same pattern appears in the other activities: toolbars, status views, ad views, layouts and tagged TextViews. The cleanup should be applied project-wide, not only here.

Inference only works because every target is a typed field or local. A lookup passed straight to an overloaded method, or chained without an assignment, would still need a cast, so I need to check for such call sites. The runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A clean build and a quick check that the button row still renders and responds to clicks are enough.